The cover view's show-animation code is hard to follow. One parameter of startShowAnimation shares its name with a field and hides it, and the matrix interpolation uses meaningless temporaries. Readers need clearer names, with no change to how the animation looks or behaves.

startShowAnimation takes a parameter called cacheRect that shadows a field of the same name. Its doc comment has to warn that this parameter, not the field, is the animation target. In the custom animation, the loop over the nine matrix values stores each start and end value in value1 and value2. It skips entries where they are equal and otherwise sets currentValues[i] to value1 + (value2 - value1) * interpolatedTime. I'm renaming the parameter to targetRect and the temporaries to fromValue and toValue, and rewriting the doc comment to say what the rectangle means instead of warning about shadowing. Nearby files are getting the same kind of clarifying renames.

The risky part is the parameter rename. Once the shadowing is gone, any use in the method body that I leave as cacheRect quietly binds to the field and changes behavior, and the compiler won't complain. I need to go through the body and rename every use that meant the parameter, and leave real field uses alone. A test should check that the animation still starts at srcRect and ends at the given target rectangle. It should also check that the interpolation gives the midpoint at interpolatedTime 0.5 (scale 1 to 2 gives 1.5) and leaves equal entries untouched.